When the database-files lifecycle action checks its preconditions for an application that cannot be found, the exception escapes and the observer is never told anything. The observer should instead get a clear failure that says the database files could not be deleted.

Right now the precondition check in DatabaseFilesActionProvider calls findDatabaseSettings(applicationId). It reports preconditionsMet for DatabaseType.FILE and noActionNecessary for any other type. If the application has gone away, findDatabaseSettings throws ApplicationNotFoundException, probably from the repository lookup. That exception leaves the callback without calling any observer method. Whatever drives the lifecycle may then be left waiting, or it may see a raw exception that does not come through the observer contract.

I'll wrap the lookup in a try and catch ApplicationNotFoundException specifically. In the catch I call observer.failed with a LifecycleActionException whose message is IMessageList.Messages.deleteDatabaseFilesFailed(applicationId), and I keep the original exception as the cause. I considered reporting noActionNecessary, since a missing application has no files to delete. I'm not doing that because it would hide a real inconsistency. I'm also not catching every exception, because that would swallow unrelated bugs. Exactly one observer method now gets called on every path except those where an exception other than ApplicationNotFoundException escapes. A test should check that an unknown application ends in observer.failed and that FILE and non-FILE databases behave as before.